The time-formatting code in TimeSalesPanel2 passes bare integers (0 and 2) as DateFormat style arguments, so a reader cannot tell which format is meant without looking it up. The same calls should say which style they mean by name, and the output should stay the same.

Today the Japanese branch calls DateFormat.getTimeInstance with 0 and cuts the last four characters from the result. Every other language calls it with 2. Those integers are the values of DateFormat.FULL and DateFormat.MEDIUM, so behaviour is fine, but the existing comment has to explain what "full" means, and the 2 has no explanation at all. I'll swap in the named constants. A lookup table or a new helper would add indirection for no gain. The same cleanup is going into FuturesOverviewPage, NewsDialog and OrderExportDialog, which use 0 and 3 the same way.

The substring edge case stays as it is. The Japanese FULL string still has to be at least four characters long, or substring throws, and the comment already warns about that. Because the constants equal the old literals, formatted output must not change. A test with a fixed time and fixed locales (Japanese and one other) should check that the strings match what the old integer calls produced.